The pharmacy UI tests tap controls by calling performClick on a view directly. That runs the listener even if the view is hidden, disabled or not laid out, and it skips whatever an actual tap would go through first. A test can pass while a real user could never reach the control. The ViewPager tab switches also animate, which leaves an in-between state the tests have to wait through. Taps in the inventory test, and in the other pharmacy tests, should act like a user's touch on the screen, and tab switches should land straight on the target page.

Right now the inventory test calls performClick directly on the Tablets category row, on the in-store toggle, on the discounted-product rows, and on the positive button of the AlertDialog. performClick fires the OnClickListener whatever state the view is in. A row that has scrolled off, a button that is not enabled yet, or a view behind a dialog can still be "tapped". So the assertions after each step check the listener's logic, not whether a user could have triggered it. The other pharmacy tests (schemes, orders, profile) do the same thing for dialog buttons, checkboxes in the order filter, date and time picker buttons, and document rows.

I want one helper that taps a view the way the user flows in the project probably already do. There looks to be a `click` extension on the test app in the `com.ixtelio.user` package. I'll import it and call `app.click(view)` everywhere instead of adding a second helper to PharmacyTestSupport. PharmacyTestSupport already has a `click(app, id)` that looks a view up by id. The new call takes a view, so the two can be imported side by side without clashing. Whether the user-side helper checks visibility or enabled state, or dispatches real touch events, I still need to confirm. That check is what decides how strict the new taps are.

The ViewPager lines assign `currentItem = 1`, which scrolls there with smooth animation. I'll call `setCurrentItem(1, false)` instead, so the page lands at once. The following `waitUntil` on the discounted-products fragment being resumed then doesn't race a scroll animation that may not settle under the test looper. The profile test's `openProfessional` needs the same edit.

A few edge cases matter. For the category row, I'll keep the existing `first { ... }` lookup and hand its result to `app.click` through `let`. The dialog buttons come from `latestDialog`, `ShadowDialog.getLatestDialog()` or `dialogFragment(...).requireView()`, so the helper has to work on views in a dialog window and not only in the activity's hierarchy. In the orders test the row is clicked inside a `waitUntil` lambda once `shown` is true. Running the helper there has to be fine, which means it probably must not itself block on waiting. Text fields filled with `setText` stay as they are, since typing is a different interaction.

The tests should still end on the same assertions: `in_store` toggles to "0" then back to "1" with matching messages, `is_discounted` goes to "1" then "0", the scheme is added, edited and deleted, and the order filter leaves one row. If any of them now fails, that probably points to a view the old direct calls were reaching even though it wasn't tappable, and that is the kind of problem this change is meant to surface.